The data-binding classes used by our activities and fragments have names that don't match their layouts or screens. AboutMeActivity uses AboutBinding, and BrowserActivity uses WebPageBinding, among others. They should follow the layout-file naming convention so each screen's binding is obvious and easy to find.

Right now AboutMeActivity imports and stores an AboutBinding in mBinding. Across the project, screens hold bindings whose names don't follow the usual activity_/fragment_ pattern. SquareFragment has RootContainerBinding, BigImageActivity has ToolbarImageBinding, MovieListFragment has RecyclerOnlyBinding, and both search activities share SearchHistoryBinding2. The cause is probably layout-level class naming that drifted from the file names. I'm bringing every binding type back to the name derived from its layout: ActivityAboutMeBinding here, ParentRecyclerviewBinding for the shared recycler parent, and so on. Keeping bespoke names would leave screens hard to trace.

In this file only the import and the field type change. Calls on mBinding should still resolve as long as the view ids stay the same. That needs a look in the layout, along with any custom class attribute in it that would still generate the old name. Every other user of these bindings has to move together, or the build breaks. The test here is simply that the project compiles and each screen inflates.